On the message detail screen, older messages are loaded by pulling down, but the "last page reached" logic switches the wrong gesture on and off. Pulling down keeps fetching after the history has run out. A failed history load skips a page on the next try. A new-message broadcast refreshes without starting again from the first page. A reply that the server does not accept gives the user no feedback. All four should behave correctly.

In loadMsgDetail's success callback, each new page is inserted at index 0 because later pages hold older messages that belong above the ones already shown. So the gesture that fetches more is pull-down, yet the code calls setPullLoadEnabled, which controls pull-up loading. A short page therefore never stops pull-down fetching, and a refresh never turns it back on. I'll switch both calls to setPullRefreshEnabled and fix the comment to match. I'm not adding a separate "no more data" flag, because the list already has a switch for exactly this gesture. In onRequestFailure, mPageNum has probably already been advanced for a non-refresh load, so I'll step it back by one. That way a retry asks for the same page instead of skipping one. A refresh leaves the counter alone. I still need to check where mPageNum is incremented so this matches.

RedDotReceiver calls loadMsgDetail(true) while leaving mPageNum wherever paging left it. I'll set it to 1 first so the refresh really fetches the newest page. In the reply submit handler, an inner condition currently falls through silently when it fails. I'll show the same submit_fail toast there that the outer else already uses. Tests should cover four things. A short page disables pull-down, and a refresh re-enables it. A failed older-page load followed by a retry requests the same page. A broadcast resets paging to page 1. A rejected reply shows the failure toast.